The member-opening screen for ringtone membership still talks to the API in the old way. It identifies the user by phone number and reads the old order-result entity. When the user taps to open membership, the screen only queries order state and never asks to open membership. The rest of the ringtone module now uses the shared header-based requests and the common server-answer entity, and this screen should do the same. Opening should really open membership, the member-info check should use the member level, and the success, order, fail and no-network panels should behave as before.

The activity has two worker messages. On msgLoadOpening it builds a RingtoneApi and calls queryOrderState with ToastUtil.getPhoneNumber. On msgLoadOrder it calls queryMemberInfo the same way. Both return an OrderResult, which is posted back to the main thread. There, onMainMessage type-checks the object, casts it and picks a panel. For the opening result, anything that is not the expected type shows the no-network panel. Success and failure are then told apart by isSuccess, and per the comments a failure shows the server's message and labels the button as retry. For the order result, success or code "100007" or "100008" leads to a check of getStatus against "1", "2" or "3". A match shows the success panel; anything else shows the order panel.

There are two problems. The opening path asks for order state instead of opening membership, so a tap probably never opens anything. And the module is moving its API calls to ToastUtil.getRequestHeaders and to one answer type, RingtoneBeanCode. That type carries a code (with "000000" meaning success), a message, a memberType ("1" to "3" meaning a member) and an openState. The order activity and ManageDetailFragment are already being moved onto it. Keeping this screen on phone-number calls and OrderResult would leave it out of step with RingtoneApi.

My plan is to call openMember for the opening message and getMemberInfo for the order message, both with request headers. The result type, the instanceof checks and the casts all become RingtoneBeanCode. The status test reads getMemberType, since that now holds the member level; the old status field does not exist on the new type. I could wrap the new answer in the old OrderResult shape, but that would keep a second entity alive just for one screen. The handler logic itself is fine, so I am keeping its branching and only changing which fields it reads. The local variable name OrderColorRingtoneBean is odd, but I will leave it alone to keep the change small.

There are edge cases. The member-info branch relies on isSuccess short-circuiting, so getCode is only read on failure, and a null code there would throw. The nested check assumes getMemberType is non-null whenever the outer condition passes. That assumption now rests on the member-info response filling memberType, and it still needs a look. A null or wrongly typed msg.obj, for example after an IO error in the worker, still falls through to the no-network panel. The RingtoneApi methods openMember and getMemberInfo must exist with these signatures, and any other screens still using OrderResult or getPhoneNumber probably need the same move.

A test should cover several cases. An opening result of the wrong type or null should show no-network. A successful opening should take the success branch. A failed opening should show the message and the retry label. For member info, memberType "1", "2" and "3" should each show the success panel with code "000000", and also with codes "100007" and "100008". Any other memberType should show the order panel. It should also check that the opening message really calls openMember rather than an order-state query.